The search adapter builds its result cursor's column names from whatever `from` array the caller passes in, but it always fills each row with the same fixed values: id, name, Latin name and function. If a caller's array differs in length or order, rows fail to add or values land under the wrong column. The columns should always match the row contents.

Right now the constructor keeps the `from` array in a field, and `swapData` builds the `MatrixCursor` columns by putting "_id" in front of a copy of it. Each row, though, is always `item.index, item.name, item.latinName, item.function`. So the cursor is only correct while the caller's `from` happens to be exactly those three fields in that order. A different length makes `addRow` reject the row. A different order silently puts the Latin name where the name should be. The adapter is trusting the caller for something it already decides itself.

I'll have the adapter declare its own columns: "_id", "bodyPartName", "bodyPartLatinName", "bodyPartFunction", in the same order as the row values. Then I can drop the `from` field. The constructor still hands `from` to the `SimpleCursorAdapter` parent for binding, so those names have to match what MainActivity passes. I need to confirm that; I believe they match today. I'll update the `swapData` doc comment to say so. A test should call `swapData` with a couple of items. It should check that the cursor has exactly those four columns and that each value sits under the column of the same name.